When the local dial preview request finishes after the user has left the dial screen, the app can crash: the callback calls getActivity() and uses it without checking, so a detached fragment fails. When the request fails, nothing happens at all. The screen should survive late callbacks, and a failure should show the download tips instead of an empty list.

In DialMindFragment the requestLocalDialPreviewInfo success callback hands getDownloadFiles to the UI thread through getActivity().runOnUiThread. The callback thread is set by MrdHttpCore, so the response can arrive after the fragment is detached. Then getActivity() returns null and the call throws. Even with an activity present, the view may already be destroyed by the time the runnable runs, so getDownloadFiles could touch views that no longer exist. onResultFailure is empty, so a failed request leaves the download area blank with no hint and no log entry.

I'll read the activity into a local, return early if it is null, and inside the runnable check that getView() is non-null before touching anything. For failures I'll log the throwable with LogUtils.e and, under the same guards, show tv_download_tips and hide recycler_download. I'm leaving isFirst = false where it is on success, so a failure still allows a retry. A test should cover three things: a success delivered after detach causes no crash, a success with a live view fills the list, and a failure shows the tips and hides the recycler.